DeepLinkComponentImpl no longer lines up with the ScreenDependencies contract. The navigator it builds must match the type that contract now declares, and it must come from the tracker package now in use. The aim is for the insurance deep-link component to compile and keep supplying its navigator and view state.

Today DeepLinkComponentImpl overrides `navigator` and `viewState` as Kotlin properties with getters. `navigator` builds an `analytics.CleverTapTracker` around the primary sink, which passes through `Preconditions.checkNotNullFromComponent`. `viewState` creates a fresh InsuranceIntentFactory on each access. ScreenDependencies is a Java interface. Its `getNavigator()` now returns `insurancetracking.TrackInsurance` rather than CleverTapTracker. So the import has to move to `app.analytics5.CleverTapTracker`, which is probably the tracker that implements TrackInsurance, though I still need to confirm that.

I am switching both members to explicit `getNavigator()` and `getViewState()` functions so they read as direct overrides of the Java getters. A Kotlin `val` would only line up with those getters by property mapping. The behaviour stays as the KDoc describes. Each call builds a new instance, and a null sink still throws from Preconditions before it reaches the tracker. A test should check that a null primary sink throws. It should also check that a valid sink yields a tracker usable as TrackInsurance.